The Rhapsody library fragments still call an older set of names: a separate refresh tracker on the singleton, per-type result-set setters such as setTrackResultSet, getListType, and a receiver class specific to favorites. The shared base classes and singleton now expose a unified API. FavoriteTracksFragment needs to use that API so it compiles and keeps its conditional refresh and track-removal behavior.

Right now FavoriteTracksFragment.refresh asks getRefreshTracker().needsRefresh with the key "MyMusicFavoriteTrackSFragment" and a null id. If the answer is yes, it clears the cached tracks with setTrackResultSet(null) and calls reloadListView. The fragment reports its kind through getListType and returns ContentType.FAVORITE. In onCreateView it registers a FavoriteTrackRemovedReceiver for the favorite_track_removed action. The sibling fragments (TracksFragment, the artist and album library fragments, StationsFragment) and MyMusicFragment's reset are all moving to the singleton's getFragmentNavigator() and a generic setResultSet. This fragment has to follow along, or it breaks against the reworked base class.

The fix is mainly renaming, with the behavior kept the same. The refresh key stays as it is, including its odd capital S, because changing it would break the stale check for this fragment. The null cast to RhapsodyTrackResultSet stays as well, probably to pick the right setResultSet overload. getListType becomes getSourceType, which is presumably the override point the base now expects. I still need to check that TrackRemovedReceiver takes this fragment, and that it reacts to the favorite-removed action and not only to library removals, since TrackRemovedReceiver2 listens for library_track_removed. A test should confirm two things: a stale key clears and reloads the list, and a favorite-removed broadcast still refreshes it.